The log detail screen matches its request code in onActivityResult against the literal 1 rather than the named code it uses when launching the review and reply screens. The two can silently drift apart. Matching should go through the named code so they always stay in step.

Today onActivityResult switches on requestCode with `case 1:` and calls sendRequest(). It does this whatever the resultCode is, so even a cancelled child screen triggers a reload. The constant DIANPING is 1, and its comment and the handler's comment both have to say so to explain the link. If anyone changes DIANPING, the reload quietly stops. The fix is to switch on `case DIANPING` and drop the comment text that spells out the value. I could also add a resultCode check, but that would change behaviour, so I keep the reload on any result.

The same literal-1 pattern shows up where the range picker is launched in the notice and publish-log screens. Those calls should use CODE_CHAOSONGFANWEI, and the notice screen's comment about keeping the numbers matched goes away. A test should confirm that returning from a DIANPING launch still calls sendRequest, including when the child screen is cancelled.